MainActivity's toolbar fields and setup method carry stray "1" suffixes: iv_SearchView1, searchBox1, tvTital1, toolbar1 and setToolbarData1. This makes the activity and its tests awkward to read. The names should drop the suffix, and every test that reaches these public fields should keep passing.

MainActivity exposes three public fields that the Robolectric-style tests read directly: iv_SearchView1, searchBox1 and tvTital1. Its private fields toolbar1, temp_arraylist1 and mVideoListManagerImpl1 have the same trailing "1", and so does setToolbarData1. The suffix carries no meaning, so I'm dropping it everywhere. Because the three public fields are touched from outside the class, renaming them breaks those callers. In this test, the selection-mode checks read tvTital1 for "1 selected", "2 selected" and the app name, so they have to move to tvTital. SearchTest also uses iv_SearchView1, searchBox1 and tvTital1 and needs the same update.

While I'm in setToolbarData I'll also drop the now-redundant casts on findViewById. The generic return type already gives the right view type, so behaviour stays the same. This is purely a rename, so the assertions keep their expected values. The tests only need to compile against the new names and keep passing. I still need to search the project for any other references to the old names, for example other activities or layouts calling setToolbarData1.